Many screens close themselves a short moment after a successful action, such as a complaint, a rename or a transfer. Each one hard-codes the same 600 ms delay. This pause should be defined in one shared place so every screen uses the same value and it can be tuned once.

In ComplainActivity, a successful submission makes btnConfirm unclickable and then posts mRunnable to the handler with a literal 600 ms delay, so the success toast can be seen before the screen finishes. The same literal appears at the same kind of call in many other activities, including UpdateGroupNameActivity, CreateGroupActivity, FeedbackActivity and GroupDetailActivity. Changing the pause today means hunting down every copy, and a missed one leaves screens that behave differently.

I want to replace the literal with a named constant on AppConstant in the configuration package, DELAY_MIDDLE. That requires importing it here and in each other activity that lacks the import. The constant should probably keep the value 600 so that behaviour does not change, and I need to confirm that when I define it. The existing comments still say 600 ms, which stays true only while the value is unchanged. A test should check that the close still fires after that delay and that btnConfirm stays disabled until then.